The fragment base classes check mFragmentFlags against bare integers: 1 for the "sub fragment" behaviour, 2048 for pull-to-refresh, 16 for slideable. Nobody reading `(mFragmentFlags & 1) == 1` can tell what it means, and the comments have to explain it as "bit 0". This makes it easy to pass the wrong value or break a check during a refactor. The flag checks and flag settings in the UI fragment, sliding fragment, list fragment and activity code should read by meaning, with behaviour unchanged.

Right now BaseUiFragment tests `(mFragmentFlags & 1) == 1` in five places. In internalCreateView, a set bit skips the root, title, empty and loading views and hands the content straight to super. In onAnimationStart, onAnimationRepeat and onAnimationEnd it returns early. In onCreateAnimationImpl it returns null. SlidingFragment uses the negated form together with getSlideable() == FLAG_SLIDEABLE to decide whether to wrap the view in an ExpandSlidingPaneLayout. BaseListFragment calls addFlags(2048), and BaseActivity calls addFlags(16) on the main fragment, which is apparently the same bit as FLAG_SLIDEABLE.

The cause is only readability. The bits have meanings but no names at the call sites. I'll replace each literal with a named constant: FLAG_SUB_FRAGMENT for bit 0, FLAG_WITH_REFRESH for 2048, and the existing SlidingFragment.FLAG_SLIDEABLE for 16. The constants probably need to live somewhere BaseUiFragment, SlidingFragment and BaseListFragment all inherit from, so I still need to check where FLAG_SLIDEABLE is declared. The new constants must have exactly the old values. I'm keeping the `(flags & X) == X` form rather than switching to a helper like hasFlag, so this stays purely a renaming. For a single bit, `== X` means the same as `!= 0`.

The main risk is a value mismatch, for example if FLAG_SLIDEABLE isn't really 16. I also need to search for any other remaining bare uses of 1, 16 or 2048 with addFlags or mFragmentFlags. A test should set the sub-fragment flag and confirm that onCreateAnimationImpl returns null and that the view is not wrapped by SlidingFragment. A second test should confirm that a list fragment has the refresh bit set after onCreateImpl.